The wallet's "Chapters bought" list is not connected to comic purchases. When a user spends bonus coins from a redeemed code to unlock a comic chapter, that purchase should appear as a row under Me → Wallet → Chapters bought, named after the comic. Tapping the row should open the comic reader, not the novel reader, so users can get back to what they paid for. Today this path is unverified and may not work.

The wallet test for job 31 only redeems WINTER100 and checks that the balances read "0/100". Nothing covers spending those coins. I want to extend that same test so it runs the real flow. It opens comic 20001 through ComicReaderUtils.openReader, then opens chapter 2000103 from the activity that comes next. That chapter should land on the unlock screen. The test taps layout_lock and waits for the next activity. Then it goes to the wallet's purchase page, finds the "Rooftop Couriers" row, and taps it. I expect the next launched intent to target ComicReaderActivity.

I chain the activities with UnlockTest.next() and don't build a separate harness, because that helper already drives the unlock screen. Reusing the existing test keeps the redeemed balance, so the purchase spends real bonus coins. The pauses matter: there is one after redeeming, and the unlock page needs time to load before the tap. The row text may sit in a child TextView that is not clickable itself. So I climb the parent views until I reach a clickable one, the way a user's tap would.

Making this pass probably needs production changes in other files. The purchase list has to record comic chapter buys with the comic's title. Its click handler has to route comic entries to ComicReaderActivity and novel entries to the novel reader. The test should pin down both things: the row appears with the comic name, and tapping it targets the comic reader class.